When saving an edited image fails because the source file cannot be decoded, the caller's result callback is told both failure and then success, with a file, and the output stream is left open. Files named .jpg or .jpeg are also written as PNG data. Failure should be reported once and correctly, and JPEG names should hold JPEG data.

Right now the IO block decodes the file at `path`. If `decodeFile` returns null, it switches to Main and calls `result.invoke(false, null)`. Execution then falls through to the unconditional `result.invoke(true, file)`, so callers get two answers, and the last one claims success. On that null path `outputStream` is never closed, because `flush` and `close` only run inside the `let`. Separately, `compress` always uses `Bitmap.CompressFormat.PNG` whatever `extension` says, so a ".jpg" file holds PNG bytes.

I'll have the IO block return a boolean, true after compressing and false when decoding fails. There will be a single Main-thread callback: `result.invoke(saved, if (saved) file else null)`. Wrapping the work in `outputStream.use` closes the stream on every path. The explicit `close` inside can stay, since closing twice is probably harmless for this stream, though that still needs a check. The format is JPEG when `extension` matches "jpg" or "jpeg" ignoring case, otherwise PNG. With JPEG the quality setting now matters, so `testImage` really gets 80. A test should check that an undecodable path gives exactly one callback, (false, null). It should also check that a ".JPG" name produces JPEG output.